The leader card holder opens the leader detail screen through an unclear `e0.a_2` alias (`a_2.i().c(...)`) instead of the routing library's normal entry point. Nobody reading it can tell what it does. The same pattern appears in other news holders and dialogs. Navigation should go through the router's standard public API, so the code is readable and maintainable. Routes, extras and click behaviour must stay exactly as they are.

Today the holder binds a news item's leader list as a horizontal row, and `SiteConfig.isCardStyle()` picks the layout. Both click paths end the same way. They build a bundle, resolve the channel id and name from `channelBean` when present, and navigate to "/main/LeaderDetailActivity" via `a_2.i().c(...).with(bundle).navigation()`. Then they cast `data` to `LeaderBean`, call `LeaderStatsReporter.reportLeaderClick`, and fire `EventNotifier.notifyEvent()`. The `a_2` name is unclear. From the `.with(bundle).navigation()` chain, it is probably the router instance obtained and asked to build a postcard.

I plan to replace the import and both call sites with `ARouter.getInstance().build(...)`. The same swap is happening in `ElderGuildDialog`, `NewsTypeGoodsHolder`, `NewsRecommendFlashCKHolder` and `TopicWithPicRootHolder`. I prefer this to wrapping the alias in a helper, because that would keep the opaque name alive. The route path, the bundle, and the stats-then-notify order stay untouched. I still need to check that nothing else in this file refers to `a_2`. A test should click a leader in both the card and non-card layouts. It should confirm that the detail screen opens with the same bundle and that the click report and event still fire.